The alarm sound is not ready when the first screen opens. Every other shared service is prepared at app start, but the alarm sound is left out. It should be set up during startup, alongside the session and Glide, so that any screen or push can play it right away.

At present the application's onCreate sets up Hawk, reads the saved session into Http.sessionId, initialises Glide, then ShareSDK and push. The class comment lists this as everything screens expect before the first one opens. The alarm sound is missing from that list. So NotificationSoundUtil, which probably needs a Context to load or prepare its sound, has no application-wide starting point. A screen or push arriving before anything calls it would then find it unprepared.

I am adding NotificationSoundUtil.init(this) right after GlideUtil.init and before initPush. That order probably matters: a push delivered on start may want to sound the alarm, so the sound should be ready first. I pass the Application, not an Activity, so the util holds no screen that could leak. Calling init lazily from each screen would spread setup around. I also update the class comment to mention the alarm sound. A test should check that after startup the util is initialised before push handling can run.